The chat service's socket receiver, which drives send, stop and reconnect actions, is registered with no export choice, so broadcasts from other apps can reach it. It should accept these actions only from this app's own broadcasts, while still getting the system Wi-Fi state changes.

Today ChattingService builds an IntentFilter that includes the app's socket actions plus "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.wifi.STATE_CHANGE", then calls plain registerReceiver. With no flag, the receiver is effectively exported, so any app can deliver the sendmsg, stop or reconnect intents. Newer Android versions also expect an explicit export choice for receivers registered at runtime. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the Context overload that takes flags, because the compat call copes with older API levels for me. System broadcasts such as the Wi-Fi ones should still reach a non-exported receiver, and broadcasts from our own package still arrive. The device receiver registered just below probably needs the same treatment, but I still need to check it.

A Robolectric test should start the service, find the receiver whose filter has "com.talnelin.steward.chat.socket.sendmsg", and assert that its flags include RECEIVER_NOT_EXPORTED.